When group sending looks up who owns each target group, it does not ask about the target groups. It starts from the sending WeCom accounts and collects every group they own. The owner map should cover exactly the groups in the task, skipping deleted groups, so owner-specific handling stays correct.

Right now `queryOwnerByChatRoomIds` is named as if it takes chat room ids, but it takes WeCom ids and goes through `queryByOwners`. In `GroupSendServiceImpl` the caller splits `weworkIds` into chunks of 50 and feeds those chunks in. The result is keyed by chat room id, but it holds every group those accounts own, not the groups being sent to. It probably also holds deleted groups, which I still need to check in the `queryByOwners` SQL. A target group whose owner is outside the sender list never appears at all.

I'll keep the name and signature shape and make the parameter chat room ids. The method will reuse `queryChatRoomNameByChatroomId` with `containsDel` false instead of keeping a separate owner query, and `queryByOwners` plus its mapper SQL can go. The caller should iterate the existing `partition` of chat room ids. I need to confirm that variable really holds room ids. The local `weworkIds` then looks unused and may be removable. A test should check three things: a target group owned by a non-sender still maps to its owner, a deleted target group is absent, and groups the sender owns outside the task don't appear.